The dynamic-object config loader no longer compiles against the current model and reflection support. Those APIs have been renamed and retyped: the model's loader-stack operations go by new names, and the Java reflection support now hands back its own method-reflector type rather than a plain java.lang.reflect.Method. As a result, the whole dynobj package fails to build. The loader should build again against the current APIs, with exactly the same behaviour: property setters are invoked the same way, and the loader-stack switching around compatibility reads and configuration items stays balanced.

Today the loader reaches into two outside APIs. First, when it writes a bean property, it takes the property's write method and asks NdDotNETLib.getJavaReflectionSupport().getMethodReflector(...) for a reflector. It stores the result in a variable typed as Method and calls invoke(object, writeMethodArgs) on it. It does the same when calling compatReadResourceMethod on an object value. Second, it manages the model's current-loader stack through getCurrentConfigLoader, pushConfigLoader and popConfigLoader. This happens in the top-level read path, which copies config from a different current loader when there is one, in switchToThisLoader, and in the finally blocks that undo the switch.

The model and the reflection support have both moved on. The loader-stack methods are now peekLoader, pushLoader and popLoader. getMethodReflector is meant to be used as NdJavaMethodReflector rather than Method. This fits the wider rename pass across the codebase, such as registerDynObjClass becoming registerClass and onObjectRead becoming onRead. So the breakage here is purely at the call sites, and nothing about the logic needs rethinking.

The fix is to type the three reflector locals as NdJavaMethodReflector, import that type, and switch the stack calls to the new names. I could try to keep a Method-typed local by unwrapping the reflector, but that would bypass whatever the reflection support does for the .NET side. It would also diverge from how the rest of the code now calls through the reflector. I also don't want to add compatibility aliases with the old names on the model, because the rename is clearly meant to be complete. I still need to check what the reflector's invoke declares in its throws clause compared with Method.invoke. The surrounding catch blocks were written for reflective exceptions, so if the checked exceptions differ, the handlers may need adjusting. I also need to confirm whether Method is still used elsewhere in this class, for example for propertyWriteMethod itself, before touching its import.

The behaviour to keep exact is the switching discipline. switchToThisLoader pushes only when the peeked loader is not this one, and it reports whether it pushed. Each finally block pops only if that flag is true. That keeps the stack balanced even when the reflective invoke throws, and it means nested reads by the same loader don't pile up duplicate entries. The top-level path must still treat a null peek as "nothing to copy from" and only call copyConfigFrom when another loader is current.

A test should load a config that sets bean properties through both write-method paths and check that the values land on the object. It should also drive a compatibility read and a configuration-item read from a loader that is not current, and check that afterwards peekLoader returns the previous loader. The same must hold when the invoked method throws. A nested read by the same loader should leave the stack depth unchanged.